The binding class built for the activity_bgmlist layout is called RoomBgmBinding2. That name has a meaningless numeric suffix and doesn't match the layout it serves, so anyone who goes from the layout to its binding has to guess or look it up. The class should carry a name that follows from its layout. Behaviour must stay the same.

Right now the mapper's case for LAYOUT_ACTIVITYBGMLIST checks the tag against "layout/activity_bgmlist_0" and returns a new RoomBgmBinding2. Any other non-null tag falls through to the IllegalArgumentException naming activity_bgmlist. The comment there already says the binding class is fixed per case and does not follow from the layout name. So renaming the class, which extends RoomBgmBinding and has two constructors, means editing the import, the constructor call, and that comment together. I'm renaming it to ActivityBgmlistBinding, which matches the layout and the usual naming convention. I'm not renaming the layout toward the class, because the layout name is tied into the tag string and the layout constant. The tag comparison and the throw stay exactly as they are.

Other references to RoomBgmBinding2 need a search, such as casts in the activity or other mappers. Code that uses the abstract RoomBgmBinding is unaffected. A test should inflate with the "layout/activity_bgmlist_0" tag and get back an ActivityBgmlistBinding, and a mismatched tag should still throw the same message.